The receivables screens and their view model cannot work against ReceivableState as it stands. The screens look for the working flag, the customer page, the keyword, the total amount and the exported statement under different names: busy, page/pageState, query, totalDebt and pdf. The view model and actions call copy under a different entry point from the static copy with a mask that the state offers. The state should answer to those names and that entry point, so the receivables flow compiles and shows the right data without reworking every caller.

ReceivableState is a Java class. It holds public final fields such as working, customers, keyword, totalAmount and exported, plus a static copy that takes the state, every field and an int mask. A set bit in the mask keeps the old value, and a clear bit takes the argument. The receivable screens read the same values under other names, and the callers use copy$default. Neither form exists on the class today, which is why the flow breaks. The sales state has the same gap, and I am closing it there with a matching copy$default.

Renaming the existing fields would break the code that already reads them, so I am adding extra public final fields instead. The constructor sets them from the same parameters: busy from working, both page and pageState from customers, query from keyword, totalDebt from totalAmount, and pdf from exported. Because they are final and set only in the constructor, they cannot drift from their originals. Each copy builds a new instance, so the aliases stay in step through copies too. copy$default only forwards to copy with the same arguments and mask, so the mask meaning stays defined in one place.

The Kotlin jobs, such as the customer-list fetcher, use a named-argument copy extension that builds on the Java class, and that extension still needs a look. A test should check that each alias equals its source field after construction and after a copy with mask 0 and with a partial mask. It should also check that copy$default and copy return equal states for the same inputs.